Bug reports sent from the app are corrupted whenever a field contains characters that are special in a form body, such as "&", "=", "+", spaces or non-ASCII text. The values are put into the application/x-www-form-urlencoded body as raw text, so the server splits or misreads them. Separately, when the server answers with "Boolean" set to false, the caller is never told anything, because neither the success nor the error callback fires. Reports should arrive intact, and a rejected report should surface as an error.

Right now the report request builds its body with String.format, dropping email, device, message and version into "email=%s&device=%s&description=%s&version=%s" exactly as they are. The header claims application/x-www-form-urlencoded, but nothing is encoded. A description such as "crash & burn" therefore produces an extra parameter, a "+" becomes a space, and any "%" sequence may be decoded wrongly. Setting the entity's charset to UTF-8 only controls the bytes on the wire. It does not escape anything. The fix is to URL-encode each value on its own, with UTF-8, before formatting. I'll do that through a small helper that applies String.valueOf first. That keeps the current behaviour where a null field becomes the text "null", which the comment documents, rather than throwing. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the formatting has to move inside the existing try block, which already catches that exception. I prefer this to building the body with a separate entity class because it keeps the change small.

In onPostExecute, a parsed body whose "Boolean" is false falls through silently, so whatever is waiting on the task hangs. I'll add an else branch that calls makeError with RequestTaskErrorType.INTERNAL_ERROR and getStatusCode(). I'll also update the doc comment to match. A missing key still throws inside getBoolean and is reported as PARSE_ERROR, so that path does not change.

Tests should send values containing "&", "=", "+", spaces and accented characters, and check that the body decodes back to the same four fields. They should confirm a null field arrives as "null". They should also check that a response of {"Boolean": false} triggers the error callback with INTERNAL_ERROR, while true still triggers success.